This dispatch class no longer compiles against the current APIs. Several casts name generic types as raw types, which Kotlin rejects: ImageFetcher.ImageFetcherFactory, MutableValue and ValueHolder7. The code also still calls members that have since been renamed. One is the helper that gives the message resource for an InstallationRegistrationError. The other is the fragment's default navigation options, which is now read as a property. The file needs to build again with its runtime behaviour unchanged, so the error dialog, navigation and value-reset paths keep working.

Each invokeCH method casts its stored arguments and then does one small action. The cases involved are these. invokeCH1 casts arg1 to ImageFetcher.ImageFetcherFactory and pairs it with a ClassReference. invokeCH7 casts arg2 to MutableValue, sets it to false and then runs the callback. invokeCH11 casts arg1 to ValueHolder7. Kotlin will not accept a raw generic type in an `as` cast, and these are probably generic classes. The sibling dispatchers are being fixed the same way, for example `ValueHolder7<*>` and `MutableValue<*>` in the other handlers. Star projection is the right choice in invokeCH1 and invokeCH11, because nothing there depends on the type argument. invokeCH7 calls setValue(false), which does need an argument type. I still need to check how setValue is declared on MutableValue, since star projection may block writes. If it does, I will use `MutableValue<Boolean>` as case 21 of the other dispatcher does.

The two renames come from API changes elsewhere. InstallationRegistrationError.messageRes is now getErrorMessageRes. StatusCheckFragment and DeviceSetupSummaryFragment move to the same name, so invokeCH3 should call it too. The title, buttons and "returned, not shown" behaviour stay as they are. In the navigation case, f.getDefaultNavOptions() turns into property access f.defaultNavOptions. I am not adding local wrappers or aliases for the old names, because that would only hide the drift.

Nothing about behaviour should change. A compile check is the main proof. Beyond that, a test should confirm three things. invokeCH7 still clears the flag before it invokes function0. invokeCH3 still builds its dialog from the error's message resource. invokeCH11 still picks the same value for a given index and maxValue.